The detail card binding still reads a CursorHolderB from the old app.model package, with field names (name, time, type, description, title) that the shared fact-campaign model no longer has. It should bind from the consolidated campaign holder, so the card compiles and shows campaign data again.

DetailCardBindingImpl imports CursorHolderB from app.model and copies its name, time, type, description and title into local values. Those values drive five text views, and the type decides the label: type 1 selects the alternate string, and any other type, including 0 when the holder is null, gets the default. CursorHolderB is now one class in app.cursor, built by QuestionLambda from a fact campaign. Its fields include emoji, userName, rewardType, coverMessage and coverTitle, so the old reads no longer resolve.

I am mapping each old field onto the campaign field in the same slot. Name comes from emoji, time from userName, type from rewardType, description from coverMessage and title from coverTitle. I keep the local variable names, so nothing changes further down in the binding. rewardType defaults to -1, so a holder with no reward still gets the default label. Only 1, which means coupons, selects the alternate one. The null-holder branch keeps type at 0. The sibling bindings for the poll option card and the detail card base class need the same import change, and they are being updated as well. A test should bind a holder with rewardType 1 and one with -1, and check which label is shown and which field lands in each view.